The view binding for the "how to" list item holder in HowToListAdapter is incomplete. It declares that it implements ButterKnife's Unbinder, but it cannot actually release its views. It also looks up views through a helper with an unclear name instead of ButterKnife's standard lookup. The binding should find its four required views the standard way and be able to clear them when the holder is unbound. Clearing twice should be reported as an error.

Right now the constructor of HowToListAdapter$ViewHolder_ViewBinding assigns mTxtTitle, mTxtDescription, mDocView and mImgVideo on the holder. Each comes from a call to c_2.c, imported from butterknife.b.c_2, and I cannot tell what that name stands for. The class implements Unbinder but has no unbind method and keeps no reference to the holder. So the interface contract is not met, and nothing can ever null out the view fields.

I am switching each lookup to Utils.findRequiredViewAsType from butterknife.internal.Utils. It takes the same arguments: the view, the id, the "field '…'" description and the expected class. The mappings stay exactly as they are, for example txtTitle to mTxtTitle and doc_view to mDocView. For unbinding, the binding has to remember its holder, so I store it in a private target field in the constructor. unbind() copies target into a local and throws IllegalStateException("Bindings already cleared.") if it is null. It then sets the field to null before clearing the four view fields, so a second call fails instead of silently doing nothing. Nulling the fields from the constructor argument alone would not work, because nothing would keep the holder around for later.

The same pattern goes into FrenchiseUserAdapter's holder binding. The other adapter bindings, such as VendorFilterAdapter, SortFilterAdapter and MessageChatAdapter, only need the lookup calls replaced. Their existing unbind code still needs a look. A test should check that all four fields are non-null after binding and null after unbind(), and that a second unbind() throws the IllegalStateException with that message.